When the system recreates the page (for example, on rotation or after process death), the dub voice sample list loses track of which category or dubber it was showing. The page should come back in the same mode, with the same cid or anchorId, as before it was recreated. It should not fall back to an unfiltered list or crash.

Today DubVoiceSampleItemFragment takes cid and anchorId as primary constructor parameters and keeps them in private vals. After a configuration change or process death, the FragmentManager recreates fragments through the no-argument constructor. The default values then apply, so both ids become null and the recreated page silently switches to a different mode. The ids have to live in the arguments Bundle, because the system saves and restores that Bundle with the fragment.

I keep a secondary constructor with the same signature, so existing callers compile unchanged. It writes both ids into the arguments with bundleOf. The primary constructor becomes empty. cid and anchorId become getters that read the arguments. Either id can be null, and getInt would turn a missing value into 0, so I read them with the deprecated arguments?.get(...) as Int?. That keeps null distinct from 0. The sibling fragments need the same treatment, since they also carry data in constructor parameters. A test should recreate the hosting activity and check that the restored fragment still reports the original cid and anchorId, including the case where both are null.